The cashier presenter's helper functions for loading payments and for sending the Google Pay result are top-level extension functions, and they can't reach the presenter's state: the payments use case, the configuration, the account manager and the translations are all protected. The module doesn't build. These helpers need to read and update that state so that payment data loads and Google Pay deposits finish.

WebViewFragmentBasePresenter keeps its dependencies and working state as protected members: accountManager, getTranslations, getPaymentsUseCase, paymentName, pendingRequest, configuration, amount, payments, subscriptions and translations. The validator is private. requestDataFromServer and sendGPayResult are declared as extensions on WebViewFragmentPresenter. An extension never sees protected or private members, so calls such as getPaymentsUseCase.getPayments(), assigning payments, reading configuration for the session token, accountManager.currentState and subscriptions.fillAmountPlaceholder are all rejected. I could turn those helpers into member functions, but they are already split into their own files. Widening visibility keeps that split.

For most members internal is enough, because the extensions sit in the same module. I'm making accountManager, validator, pendingRequest and amount public. They are probably read from outside the module, although I still need to check which callers that actually covers. The subscriptions default also has to change: the fallback in requestDataFromServer builds an empty value with CashierTranslation(), so the field should start from that same no-argument constructor instead of CashierTranslation(0). A test should check two things. First, requestDataFromServer assigns payments and subscriptions on success and falls back to an empty CashierTranslation when there is no data. Second, sendGPayResult takes its session token from configuration and gives an empty token when any link in that chain is missing.